The lock-timeout feature relies on a stored flag saying whether the keyguard is secured, and the light-sensor feature relies on a flag saying whether a light sensor exists. Nothing fills these in from the real device. They should be detected from the device so the features behave correctly without manual setup.

Today BluetoothState.update only detects the data method and the phone type and stores them as int prefs. The bool prefs -1675210960, keyguard secured, and 914196854, light sensor present, are never derived from the device. That is probably why the tests set them directly: ServiceRulesTest's deviceLocksAfterTheLockTimeout forces the keyguard pref true, and ServiceJobsTest sets the sensor pref even though it already adds a light sensor to the shadow SensorManager. I will put both checks in update, next to the other interface detection, because that method already re-detects the device. It should ask SensorManager for a default TYPE_LIGHT sensor and ask KeyguardManager.isKeyguardSecure. Either service can be null, so each flag should be false when its service is missing.

The tests then need to drive the real signal instead of writing the prefs. In the lock-timeout test I will set the shadow KeyguardManager to secure, which needs the KeyguardManager import. In the jobs test I will drop the direct sensor pref and let the shadow sensor it adds decide the value. The lock-timeout test should still show the keyguard lock being taken once the timeout passes, with the secure state coming only from the shadow. This works only if update runs during service start. I still need to confirm that.